The H5 page activity has a pile of static launcher methods with unclear, overlapping names. Several of them (openFeedback, startFeedback, launch, openDialogLinkPage) all open the same feedback page. The user agreement is behind a bare `start(Activity)`, and the privacy policy sits behind `startAgreementPage` and `openLinkPage`. This makes callers hard to read and easy to get wrong. The goal is one clearly named entry point per page: feedback, user agreement and privacy policy.

Right now H5Activity exposes a generic `start(context, title, url, coloredTitleBar)` plus many thin wrappers. `open(Context)` loads the feedback page, whose URL comes from the settings store's getServerUrl. Four more methods just forward to `open`. `openWithTitle` just forwards to the generic `start`. `start(Activity)` overloads that generic name to mean "user agreement". The privacy page has two names, and one of them, `startAgreementPage`, suggests the user agreement instead. Nothing is wrong with what the pages load. The problem is that the names hide which page a call opens. For the user agreement, the overload also sits confusingly next to the four-argument `start`.

I'll collapse each group to one intention-revealing method. Feedback becomes `openFeedback(Context)`, which takes a Context so callers holding a FragmentActivity or plain Activity still compile. `start(Activity)` becomes `openUserAgreement`, and the privacy method becomes `openPrivacyPolicy(Context)`. I'll drop the aliases and `openWithTitle`, and remove the FragmentActivity import, which becomes unused. The titles, URLs and coloredTitleBar=false values stay the same. I'll keep the aliases out rather than deprecating them, so the confusion doesn't persist. That means every caller across the project needs updating, which I still need to check. A check should confirm each renamed method still builds an intent with the same title, URL and title-bar flag as before.